The journal list screen tags its network requests with bare numbers: 1 for the first page of the journal list, 2 for a like, 3 for an unlike. The response and error handlers switch on those same numbers. Nothing ties a number to its request, so a reader has to cross-check call sites, and changing one side can silently send a reply to the wrong branch. Related screens (journal detail, my likes, sending a journal, attendance) have the same problem. Each request type should be identified by a named code owned by its API class.

In JournalFragment, the first-page load calls httpGetRequest with action 1. The like button posts with action 2 when islike is "0" and with action 3 otherwise. httpResponse(String, int) treats 1 and 5 as list results and sets isUp to whether the action was 1. The positional httpResponse sends 2 to likeHander(position, true) and 3 to likeHander(position, false), and httpError lists 2 and 3 without doing anything. Each number appears in at least two places with no shared definition. JournalDetailActivity repeats 2 and 3 for the same like endpoint, so the meanings are duplicated by hand.

I will put the codes on JournalApi as API_GET_JOURNAL, API_GET_JOURNAL_LIKE and API_GET_JOURNAL_UN_LIKE, next to the URL builders they belong to, and use them at both the request and the switch. Private constants in the fragment would be simpler, but then the detail activity would need its own copies for the same endpoint. The constants have to be compile-time static final ints, because they are used as case labels. I am leaving case 5 as a literal for now. The load-more request behind it probably lives elsewhere and still needs a look before it gets a name.

Values that were unique inside one file can now clash once the constants sit in separate API classes. In this fragment's list switch, API_GET_JOURNAL must not equal 5, and in its like switches the like and unlike codes must differ from each other. In AttendanceActivity, LoginApi.API_POINT and AttendanceCountListApi.API_GET_ATTENDANCE share one switch, so they must differ too. A duplicate label fails to compile, which is a useful guard. The same treatment goes to MyLikeActivity and SendJournalActivity. A test should check three things: a first-page reply sets isUp to true, a like reply calls likeHander(position, true), and an unlike reply calls likeHander(position, false).